The Thrift serialization code for TopLevelCategory uses bare numeric type codes everywhere: 11 for the name field, 15 for the categories list, 12 for the list's element type, and 0 to detect the end of a struct. A reader has to know the Thrift wire encoding by heart to check that these are correct, and a mistyped number would slip through review unnoticed. Please make the type codes in this class self-describing, using the protocol library's named type values. The bytes read and written must not change, so existing serialized data stays compatible.

Today `TopLevelCategory` builds its field descriptors with casts such as `(byte) 11` and `(byte) 15`. In `read`, it compares `field.type` against 0 to stop, against 11 for field 1, and against 15 for field 3, and skips the field through `TProtocolUtil.skip` when the type does not match. When writing, it opens the categories list with `new TList((byte) 12, ...)`. Those numbers are the Thrift codes for STOP, STRING, LIST and STRUCT. `com.evernote.thrift.protocol.TType` already exposes them as named constants, so the plan is to import `TType` and use `TType.STOP`, `TType.STRING`, `TType.LIST` and `TType.STRUCT` in place of the literals.

I could declare private constants in this class, but that would just copy what `TType` already provides and could drift from it. Using the library's names keeps the meaning in one place. The constants are bytes, so `TField` and `TList` take them without casts, and the comparisons against `field.type` stay byte-to-byte. I'll keep the field ids (1 and 3) and the switch structure as they are. The comment explaining that id 2 falls through to the default and gets skipped still applies. The write-side comment says "Type 12 marks struct elements". It is still true, but it now sits above `TType.STRUCT`, so it is somewhat redundant. I'll leave it unless it reads oddly.

Behavior must stay byte-identical. A round-trip test should serialize a category with a name and several `ProductCategory` entries, read it back, and check that the two are equal. It should also check that a field with id 1 but the wrong wire type is still skipped rather than misread, and that an unknown field 2 is still skipped.